The alternate payment screen (MakePaymentAlternatePaymentActivityKt) uses response callbacks for user e-mail and mobile updates, payment plan data, proactive offers and the pro drawer plans. These have generic names that are easy to mix up with the main payment screen's callbacks of the same purpose. This is confusing and can clash. Each screen's callbacks should have clearly distinct names, and the e-mail and mobile handlers should sit where their names say. Nothing should change for users: updates, plans and offers behave exactly as before.

Right now the alternate activity hands generically named callbacks to its API calls. EmailUpdateCallback and MobileUpdateCallback go through com.microsoft.clarity.d7.a.b under "update_user". PaymentPlanDataCallback loads plan data, ProActiveOffersCallback is passed to ApiClient.enqueue for "getProActiveOffers", and ProDrawerPlanCallback loads the drawer plans. Every one of them is typed to MakePaymentAlternatePaymentActivityKt. The main payment activity probably needs callbacks for the same jobs, so these names are ambiguous and likely collide. I also notice the file holding the mobile callback carries the e-mail logic's counterpart and the reverse, which makes the names misleading to navigate.

I'm going with giving each callback an "Alternate" prefix and updating the five construction sites in this activity. I'm also moving the e-mail logic into the e-mail-named file and the mobile logic into the mobile-named one. The other option is one shared set of callbacks typed to a common interface over both activities. That would mean inventing a shared API for fields like the binding views the callbacks read, which is far more churn than a rename.

The bodies must not change. The e-mail callback returns early on error. On success it casts response data to JsonObject, validates it with JSONObject, and stores binding.i into user.email. The mobile callback logs response?.jsonObject and stores binding.j into user.mobile. Both then save the current user and bulk insert into the database. The easy mistake is wiring the e-mail call site to the mobile class. A test should pin down that the e-mail update writes only the e-mail field and the mobile update only the mobile field, that an error response leaves the user untouched, and that the plan and drawer callbacks still dismiss their dialogs on both paths.